The menu click handler is harder to read than it should be. The share branch spells out the fully qualified intent constants even though the intent class is already used by its short name. The branch that opens the info screen reuses the share branch's intent variable for an unrelated intent, and a comment is needed to explain that. Tidy this so each branch reads on its own, with no change in behaviour.

The listener switches on the clicked position. Case 1 builds a share intent in `intent2` and writes `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` with the full package name. That is redundant, because the same code already constructs `new Intent(...)` by its simple name, so the class must be imported. Case 3 then assigns a new explicit intent for `DravelioInfo` to `intent2`, the variable declared in case 1. Java allows this because switch cases share one scope. It works only because the assignment comes before any read in that case, but it ties the two branches together. The comment there exists only to warn the reader about the reassignment.

I plan to use the short `Intent.` constants in case 1. In case 3 I will declare a separate local, `infoIntent`, and keep the comment only to say what the branch opens. A local with a different name is needed because `intent2` is already declared in the shared switch scope. Adding braces around each case would also work, but a fresh name is a smaller change. The behaviour stays the same: the same action, type, extras, `MenuId` 1, activity start and transition. No other code needs to change. A quick check that clicking positions 1 and 3 still shares and still opens the info screen is enough.